BaseMainActivity builds its view model factory by calling obscure internal helpers directly and checking for null by hand. This is hard to read and fragile. It should get the factory through Hilt's supported entry point instead, with unchanged behaviour for MainActivity's view models.

Today getDefaultViewModelProviderFactory takes the default factory from super. It looks up an internal factory object through e.k.a.b.U(this, f.a.a.c.b.a.class).a() and makes it non-null with Objects.requireNonNull. It then calls a(this, extras, defaultFactory), passing the intent's extras, or null when there is no intent. Those names say nothing about intent, and the manual null check and extras handling copy logic that Hilt already owns. I am replacing the whole body after the super call with DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That helper reads the activity component's internal factory and wraps the default one. Because it owns that lookup, I no longer handle the missing-factory case or the intent extras here.

The import changes: DefaultViewModelFactories comes in and java.util.Objects goes. Other generated code that still points at those unclear helper classes probably needs a look, but that is outside this file. A test should check that a Hilt view model in MainActivity still resolves, and that an activity started without extras gets a working factory.